Dependency jars are always fetched from the public central Maven repository unless an override is set. That fails on servers that cannot reach it, and it ignores jars that are already in the local Maven repository. The default source should be the user's local Maven repository. The "ctk.repository" system property should stay as the way to point at a different repository.

DependencyLoader fixes REPOSITORY once, in a static field. It reads the "ctk.repository" system property and falls back to the public Maven Central URL. Every jar that is missing from the plugin's libs folder is therefore downloaded over the network unless an operator passes the property. For setups where the artifacts are already in ~/.m2, that is needless and fragile. I'll change only the fallback: "file:" plus the user.home property plus "/.m2/repository/". The override is untouched, so servers with no local repository can still set -Dctk.repository to whatever they use. The class Javadoc needs rewriting to describe the new default and that escape hatch.

The trailing slash matters, because artifact paths are appended to REPOSITORY. On Windows, user.home uses backslashes and has no leading slash, so the resulting URL may be malformed. I probably need to check how the URL is built before relying on it there. A test should clear the property and assert that REPOSITORY resolves to the user.home-based file URL. It should also assert that setting the property overrides it. Because the field is static, the property must be set before the class loads.